The scanner's page model is called ScannerDocument2, and its fields are pageIdAlias and imageUriAlias. Code reads it through accessors such as getPageIdAlias(). These odd names leak into the page store, the thumbnail fetcher, the document screens, the previews and ScannerState. They make the code hard to read and search. The model should use plain names across the scanner feature, with behaviour left exactly as it is.

In PageStore, toViewModel builds a ScannerDocument2 from a Page, filling pageIdAlias from page.pageId and imageUriAlias from resolveImageUri(page). reorderPages takes a List<ScannerDocument2> and looks each entry's pageIdAlias up in a map keyed by pageId. The mapping is already one-to-one, so nothing about it needs to change. Only the names are the problem: the "2" and "Alias" suffixes carry no meaning a reader can use. I am renaming the type to ScannerDocument with fields pageId and imageUri rather than adding a wrapper or typealias, because an alias would keep both names alive. The type is used only inside the scanner feature, so one sweep over all its uses is manageable.

Every user of the type has to change too. That means ScannerState's documentList, and getSelectedDocumentTitle, which becomes a plain pageId read. It also means DocumentThumbnailFetcher and its factory, the lazy-row helpers in ScannerDocumentScreen, ScannerDocumentImage, and the preview composables. I still need to check that the preview constructor calls match the renamed class's parameters. Behaviour stays the same: reorderPages still drops unknown ids, repeats entries for duplicate ids, and leaves the files of pages missing from sortedList in storage. A test should pin down toViewModel's field mapping and those reorder edge cases.